Several screens need server calls that the repository contract does not offer. These include the cat store page and its dynamics, album lists, photographer lists, orders and stats, photo order listing, payment and refunds, store follow, breed cat lists, the look-cat home and sale lists, sale labels, advertisements and places. Today view models cannot reach these through the repository interface. They would have to bypass it or skip the feature. Every one of these calls should be available on the repository contract, with the same Flow-of-Resources shape as the existing members, so the features can be built on the normal data path.

The repository contract, DataRepositorySource, is a long list of suspend functions. Each returns a Flow of Resources wrapping a payload. Near its end it has the account-cleaning calls: userCleanAdd, userCleanCancel and userCleanGet. It has nothing for the cat store page, store dynamics, albums, photographers, photo orders, refunds, follow, breed lists, the look-cat home feed, sale labels, advertisements or places. The UI layer depends on this interface, not on the concrete repository or the remote source. Any feature that needs one of these endpoints therefore has no supported way to reach it. That is the gap I am closing.

I add the missing members at the tail of the interface and follow the existing convention exactly: suspend functions returning Flow<Resources<T>>, with non-null payload types. The remote contract is moving the same way. RemoteDataSource now types its payloads as RemoteData hands them on, so OssAcsBean and LoginResult lose their question marks. Keeping the repository side non-null lines the two layers up. I could give the paged calls a generic helper or a single parameter object. The interface already passes a BasePageRequest plus loose filter arguments everywhere, though, so I keep that shape. Mixing styles would make the contract harder to read. listOrder takes the PhotoOrderStatusRequest enum rather than a raw Int, so I import it from the dto enums package. getPhotographerOrderList keeps plain nullable Ints for status because that is how the studio-side filters are expressed.

One edge case is the pair of getAlbumList overloads. One takes a nullable keyWord String, the other a nullable catStoreId Int. With a typed value the compiler picks the right one. A bare null, or positional null in the second argument, is ambiguous. Callers that want "no filter" have to use a named argument or a typed null. The other nullable parameters (breed, studioId, studioPartId, status, confirmReceive's id) need the implementation to decide whether null means "omit from the query". That still needs a look against the remote calls. cancelAfterSale takes its id as a String while most others take an Int. I keep it that way because it probably mirrors the endpoint. The name refundDeposite is spelled as the rest of the code expects, and its origin is unclear.

Adding abstract members breaks every implementer. The concrete repository is gaining the imports it needs, such as PhotoOrderStatusRequest, CatStoreFollowRequest, IdRequest and the photo-order request types. It must implement each new member by calling the remote source and emitting on the IO dispatcher, as the existing members probably do. Any test fakes or mocks of DataRepositorySource will also need the new members before they compile. Each repository method must have a matching remote method. I still need to check that those exist on RemoteDataSource with compatible payload types.

Tests should pin down a few things. Each new repository method should emit the Resources value the remote source returns, both Success and DataError, without changing it. listOrder should forward the enum unchanged. The two getAlbumList overloads should each reach their own remote call when given a typed argument. For the paged calls, the BasePageRequest and filter arguments should reach the remote source unchanged. Nulls in the optional filters should also not be turned into zero or empty strings along the way.